An AdMob banner shows the standard 320x50 banner for every requested size except 320x100, which gets the large banner. A caller asking for another size, such as 300x250 or 728x90, gets the wrong ad. Any other size should load an ad of exactly the requested width and height.

Today the `AdView` setup in `AdMobBannerAd` sets `AdSize.LARGE_BANNER` when the size is exactly 320x100. Every other pair falls to `AdSize.BANNER`, because a view with no size cannot load. The comment says this covers 320x50 and 320x88, but it also swallows every size that has nothing to do with a standard banner. The caller's requested dimensions are thrown away. I want one chain of branches. 320 wide with height 88 or 50 maps to `BANNER`, and 320x100 maps to `LARGE_BANNER`. Anything else builds `new AdSize(width, height)`. I keep the two named sizes rather than always building a custom size, so the common sizes keep their predefined constants, and 320x88 keeps mapping to the standard banner as before.

The final else still guarantees that every view gets a size, so the old "cannot load without a size" concern stays covered. Zero or negative dimensions now reach the `AdSize` constructor directly. I still need to check how the SDK handles them and whether callers pass dp values. Tests should check that 320x50 and 320x88 map to `BANNER`, 320x100 maps to `LARGE_BANNER`, and an odd size like 300x250 gives an `AdSize` with that exact width and height.